After I block a host from their profile, the app shows the success toast and goes back to home. But home still shows the blocked host in the host grid and the story strip, because it keeps the lists it already loaded and saved. Blocking someone should take them off home right away, without a restart or a manual refresh. Users who block a host do not expect to see them again straight after. The blocked host should also still appear in the block list, where they can be unblocked.

When a block succeeds, UserProfileView dismisses the loading dialog, shows the block_user_success toast and starts MainActivity with a plain intent. Home then seems to reuse what it has already saved in final_host_list and final_story_list. Those were built before the block, so the blocked host stays in both lists. The existing test never catches this. It only checks that the next intent targets MainActivity, that the success toast shows and that the block DAO holds the id. It also blocks 20004, who never appears in a local Mumbai grid, so a stale list would not show up anyway.

The cause is probably that MainActivity reloads its lists only when AGApplication.splash_called is set, and that flag is set by the splash path, not by this one. The smallest fix is to set AGApplication.splash_called = true just before starting MainActivity after a block. Home then fetches again, and I expect the fresh server answer to leave out the blocked id. Another option is to filter the saved lists inside UserProfileView, but that would copy home's list logic into the profile screen and would miss the story strip's own source. Letting home reload keeps one path for building the lists. I should still confirm that the reload excludes ids from blockUserDAO, or that the server does.

For the test, home has to have really shown and saved a list that includes the host first. I grant fine location, simulate a Mumbai fix and start home. I settle until both saved lists contain 40003 (Riya, an AI host). Then I block her from her profile and build MainActivity from the resulting intent. I assert the toast and the DAO entry, then settle until the grid has an adapter and neither saved list contains 40003. After that, the block list should show "Riya", and unblocking should still work as before.

The settle helper runs the looper's clock forward in 300 ms steps, which matters because home posts its grid about a second after the answers arrive. Right now it is private to HomeJobsTest, and RegistrationJobsTest repeats the same loop inline. I'll move it into AppTestBase as a protected static helper so this test can use it. That lets HomeJobsTest and RegistrationJobsTest drop their copies and the imports they no longer need.